The training feed never refreshes from the backend. The code that caches a fresh ValtaTorResponse into the local tables still reads response fields and DAO handles that the current response model and RecommendationRepository do not have. The feed loader calls a cache object on the view model that does not exist, and nothing triggers a load when a refresh is requested. I want each refresh request to fetch the feed, store every part of the response (today's recommendation, trainings of the day, the following recommendations and the weekly statistics) in the tables the screen observes, and then show the updated feed.

Today `SaveValtaTor.save()` builds a `ValtaTor` row from `response.id`, a `TimeValue` parsed from `timeValue`, `weeklyTrainings.count` and `weeklyStats.total`. It walks `response.trainings`, hands `feedData` to `GetFeedData` on the IO dispatcher, and maps `weeklyStats.trainingTimes` into `TrainingTimeModel` rows using each entry's `goal`. It writes through `valtaTorDao`, `recommendationTodayDao` and `weeklyStatisticDao`. None of these line up with what `ValtaTorResponse` and the repository expose now, so the save path cannot work. `loadFeed` also calls `viewModel.valtaTorCache.saveValtaTor`, which has no counterpart.

I map onto the fields the response carries. The per-day value comes from `dedicatePerDay` and the timing from `ExerciseTiming.toExerciseTiming(response.goal)`. The two counts come from `completeCount` and `totalTrainingTime`. The trainings come from `trainingOfTheDay` and the feed entries from `following3Recommends`. The weekly rows come from `weeklyStats.trainingTime`, with the day taken from `weekDay`. Writes go through the handles the repository exposes: `database.insertAdapter` for the `ValtaTor` row, `exerciseDao.insertAdapter` for today's recommendation, and `mapper` for the weekly rows. The name `mapper` is unclear, so I still need to confirm it really is the weekly-statistic DAO. That DAO has a delete adapter but no `deleteAll`, so I give it one that runs the delete statement inside its own transaction. That keeps the existing clear-then-insert behaviour for the weekly table.

To make the call site simple, I add a suspend extension on `RecommendationRepository` that wraps `SaveValtaTor(response, this).save()`. `loadFeed` can then call it on `viewModel.trainingDataSources`. Routing through the repository is better than keeping a separate cache object on the view model: the repository already owns every DAO being written. For the feed entries I use `FeedCacheWriter` in place of `GetFeedData`, passed as the block to `withContext(Dispatchers.IO)`. This needs an unchecked cast to a suspend `CoroutineScope` block, so I suppress that warning. I have to verify that the class really behaves as such a block. The wait stays in place, so the weekly rows are written only after the feed entries are stored.

On the view model, `loadFeed` reads `userProfileRepository`, `trainingDataSources` and `authStoreManager`, so those constructor parameters must stop being private. Each `refreshJobEventFlow` emission runs `loadFeed` on the IO dispatcher. The table observers emit `ValtaTorEvent`, `WeekEvent` and `ExercisesEvent` when data lands, so a stored response reaches the screen.

There are edge cases. `trainingOfTheDay` may hold nulls, so I filter them out before building `WorkoutOfTheDay`. I pass that constructor's arguments positionally, in the same order as the old named ones, because the parameter names probably no longer match; the order needs checking against the model. A null `weeklyStats` or `trainingTime` still produces an empty list, and since the table is cleared first, it ends up empty. `following3Recommends` can be null, as `loadFeed`'s `?.map` shows, so `FeedCacheWriter` has to tolerate null. I also need to check how `toExerciseTiming` handles a null `goal`.

A test should feed a response with known field values and assert the stored `ValtaTor` row, the recommendation row and the `WorkoutOfTheDay` rows, with null trainings dropped. It should check that an absent `trainingTime` leaves `weekly_statistic` empty even when rows existed before. It should also check that a refresh emission leads to feed state events.